The permission-aspect plumbing in several activities and fragments uses opaque names for its static join-point field and the static initializer helper it calls. Readers cannot tell which method a field belongs to without reading the signature. The field and helper should be renamed after what they represent, such as the guarded method, so the code reads clearly. Behaviour must not change.

In this activity, a static field named ajc$tjp_0 holds the JoinPoint.StaticPart for dialCustomerServiceMobile(String). A static block calls ajc$preClinit, which builds that static part through a Factory and makeSJP with the method signature. Later, dialCustomerServiceMobile passes the field to Factory.makeJP before handing off to CheckPermissionAop. The names tell the reader nothing. The existing comment has to explain what the field is, and the $ in them looks unusual in hand-maintained Java. I'll rename the field to dialCustomerServiceMobileStaticPart and the helper to initStaticParts. Naming the field after the guarded method matches the names the other classes get: getLocationStaticPart, dialHotLineStaticPart, loadLockListStaticPart. A generic helper name is enough, because each class has only one static initializer of this kind.

Only the names change. The makeSJP arguments, the signature strings, the line number and the makeJP call arguments stay as they are, so the aspect sees the same join point. The field and the helper are both private, so no outside code should refer to them. Still, I should search the project for leftover uses of the ajc$ names, and the closure classes probably need a look too. The sibling classes get the same rename in this change. Behaviour stays the same, so a build plus a check that dialling the customer service number still goes through the CALL_PHONE permission prompt is enough verification.